Our generated GraphQL selection files still build field types through the old `CompiledGraphQL` wrapper helpers, such as the backtick-quoted `_notNull` and `_list` and the numbered `_list_2`. The Apollo API in use expects extension-style type wrappers. The selection objects should use that form so they match the current library and stay consistent across every file.

In `ErroredBackingsQuerySelections`, the `name`, `slug` and `nodes` fields in `CompiledField.Builder` pass their `type` by wrapping a base type with `CompiledGraphQL.`_notNull`` or `CompiledGraphQL.`_list``. The `name` and `slug` fields are non-null `GraphQLString`, and `nodes` is a list of `Backing`. I'm moving all of these to the extension calls `GraphQLString.type.notNull()` and `Backing.type.list()`. That means dropping the `CompiledGraphQL` import and importing `com.apollographql.apollo3.api.notNull` and `list` directly, since extensions need their own imports. I'm keeping the field names, the selections wiring and the arguments exactly as they are.

The same rewrite has to go through every selections and fragment-selections file. Nested wrappers need care. Something like `_list_2(_notNull(X))` becomes `X.type.notNull().list()`, and the call order has to keep the inner non-null and the outer list in the right positions. Each file should import only the extensions it actually uses. A test should check that the compiled type for `nodes` is a list of `Backing` and that `name` and `slug` are non-null strings.